The share test only checks that some JPEG exists in the cache. It does not confirm that the shared image is the wallpaper currently on screen. A bug that always shares the first image would pass. The test should prove that share sends whichever image is shown.

Right now shareSendsTheShownImageAsJpeg clicks btShare on the starting screen. It checks the intent type, the EXTRA_STREAM uri pointing at Image.jpeg in the cache dir, and that BitmapFactory can decode the file. The non-null check says nothing about which picture was written. And because the test never moves away from the initial wallpaper, it cannot tell "the shown image" apart from "the first image". So the test name promises more than the assertions check.

I'll click btNext before sharing, so the displayed wallpaper is no longer the default. Then I'll compare a pixel of the decoded file against wallpaper(2), which is probably the helper giving the expected color of the second wallpaper. I'm reading pixel (1, 1) rather than the edge to stay clear of any border artifacts. One pixel is a light check, but enough to tell distinct solid-ish wallpapers apart. JPEG is lossy, so exact equality might be fragile. If the color drifts, the comparison may need a tolerance. The helper probably reads resources and can throw IOException, so the test method needs a throws clause. No production code should need changing if share already uses the current image.